The constructors of `Linea` take parameters with names like `azienda2`, `partenza2` and `tipo2`. These numbered suffixes say nothing about what the argument is, and they make the constructors harder to read and to call correctly. Give the parameters descriptive names without changing behaviour.

`Linea` has two constructors. One takes an `int` and `nome`. The other takes the route fields plus `polilineaAs`, `polilineaDi` and `lastUpdate`. Most of their parameters carry a trailing "2" (`azienda2`, `classe2`, `tipo2`, `stato2`, `partenza2`, `arrivo2`, `tratta2`) so they don't clash with the field names. The assignments are written without `this.`, except for `this.nome`. The suffix only exists to avoid shadowing, and it reads like a mistake.

I'll rename each suffixed parameter to the field name plus "Linea" (`aziendaLinea`, `partenzaLinea`, `tipoLinea`, and so on). That keeps the existing assignment style and doesn't need `this.` prefixes everywhere. Using the bare field names with `this.` would also work, but it touches more lines. `nome`, `polilineaAs`, `polilineaDi` and `lastUpdate` are already fine, so I leave them alone. Parameter order and types stay as they are, so callers are unaffected. The thing to check is that every renamed parameter is assigned to the same field as before, especially `tipo`, `classe` and `stato`, which are all ints and easy to swap. A test that builds a `Linea` with distinct values and reads each field back would catch that.